The panel position dialog has fallen out of step with the shared dialog base and its view binding. It still uses the old nullable-binding accessor, the old `contentRoot` view and the receiver-style animation helpers, so it no longer lines up with how other dialogs build and animate. The dialog should keep its current behaviour. It should be themed, its card should swallow taps, tapping the divider should close it, it should animate in and out, and the selected orientation should refresh. All of this should work against the current binding and animation helpers.

Today the dialog reaches its views through `bindingOrNull()` when it styles the label, icon and card background, and again when it walks `positionList.mAdapter.items` to update `PanelSwitchHolder` selection. The same card is referred to two ways. Styling and the tap-swallowing click listener use `contentRoot`, while the animation uses `binding.container`. The entry and exit animations are called inside `with(binding.root)`, so the root is the receiver and only the container is passed in.

I am moving the nullable lookups to `binding?`, which now seems to be the nullable form of the binding. The animation calls go through `mBinding`, which is probably the non-null one. These calls happen after the `hasBinding()` guards, so the non-null access should be fine there. I call `animateIn(mBinding.root, mBinding.container)` and `animateOut(mBinding.root, mBinding.container) { super.dismiss() }` with explicit arguments. That matches a helper that takes the root as a parameter instead of as an extension receiver. I still need to check the helper's signature. I point the background and empty click listener at `container`, so styling, tap consumption and animation all act on one view. I need to confirm the layout has no separate `contentRoot` any more. The code comment still names `contentRoot`, so it is worth updating too.

The edge cases stay as they are. If there is no binding, dismiss still calls `super.dismiss()` straight away. The selection refresh stays inside `runCatching` and does nothing when the binding is gone. A test should open the dialog and check that the container has the rounded background. It should check that taps on the container do not close the dialog while a divider tap does. It should also check that a dismiss after the binding is cleared still finishes.